TabFrag22 only has a constructor that takes a Tab22 and a Context. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, there is no no-argument constructor and the Tab22 data is lost. The screen should come back showing the same entry.

Right now TabFrag22 keeps its Tab22 and Context in fields, and only the two-argument constructor sets them. The FragmentManager brings fragments back by reflection through a public no-argument constructor, and this class has none. So recreation either fails outright or, if it got past that, would leave tab22 null when onViewCreated fills in the pinyin views. I'm adding an empty public constructor. The two-argument constructor will also put tab22 into the fragment's arguments Bundle as a Serializable, and onViewCreated will read it back with requireArguments(). I'm using the arguments Bundle rather than onSaveInstanceState because the system keeps the arguments across recreation anyway, and this way a freshly constructed fragment and a restored one go through the same path.

This depends on Tab22 being Serializable, which I still need to confirm. The context field is still set only by the constructor, so after recreation it stays null. I need to check whether anything in this class uses it. If something does, that code should call requireContext() instead, the way the tab fragments do. MyDialogFragment and the TabFragment1/2/3 classes need the same treatment. A good test is to recreate the fragment, through a rotation or with "don't keep activities" turned on, and check that the pinyin text matches what was shown before.